The popular-picks product card with video has several display bugs. Each time a card is rebound with a video, a new player is created while the previous one is left running, so players pile up. A video card can show its static product image on top of the video. The add-to-cart button can appear on cards whose store is the default store or whose item is switched off. Tinting one card's tag badge can recolour badges on other cards. Each card should show only what belongs to it and free its resources.

In the bind path, when an item has a video, the holder sets the video view visible and hides the product image, then builds a fresh ExoPlayer and attaches it. The comment even says the previous player is not released there. Since view holders are recycled, any rebind leaks a live player. I will call releasePlayer() just before building the new one. It is already the single place that frees the player, so reusing it keeps one release path. I assume it handles a null player safely, and I still need to confirm that.

Later, a store check handles the default-store and switched-off case by hiding the image and button. In its else branch it calls makeVisible on the product image unconditionally, which undoes the hiding done for the video. I will show the image only when productVideoView is not VISIBLE. After that, the isCtaVisible block sets the button visibility again, and the comment says isCtaVisible alone decides. That overrides the store check, so a default-store or switched-off item still gets a button when the CTA flag is on. I will fold !isDefaultStore and switchedOff != 1 into that condition so the final decision honours both checks. Those are the same two inputs the store check uses.

In tintTagBackground, DrawableCompat.wrap on the shared background drawable means setTint changes state that other views from the same resource share. Calling mutate() first gives each view its own copy. A null colour still leaves the badge untinted.

Tests should check four things. Binding a holder twice with a video releases the first player. A video item never has a visible product image. The button stays invisible for a default store or a switched-off item even when isCtaVisible is true. Tinting one badge leaves another badge's drawable unchanged.